When someone picks a qualification file whose path has no extension, the upload silently does nothing and no message appears. The user should instead see the same "please choose a file of the allowed type" toast that appears for other unsupported files, so they know why nothing happened.

Right now the extension check takes `path.substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1. That makes `substring` throw, and the surrounding catch only calls `printStackTrace`. So the user gets no upload and no feedback. The fix I want is to clamp the index with `coerceAtLeast(0)`. A dotless path then yields the whole path. That never matches an entry in the allowed list of ".doc", ".docx", ".xls", ".xlsx", ".pdf", ".ppt" and ".pptx", so it falls through to the existing else branch and its toast. The other option would be an explicit check for "no dot", but the clamp keeps the code on one branch.

For anything else that goes wrong in the block, I'm also adding the toast to the catch, so no failure stays silent. The comment has to be updated to describe the new dotless behaviour. The match stays case-sensitive, so ".PDF" is still rejected; I'm not changing that here. A test should cover three cases: a dotless path shows the toast and does not call `addQualificationFile`, an allowed extension uploads, and an uppercase extension is still rejected.